Unfollowing a game in the discount game list misbehaves in two ways. When the list is built without a host fragment, the unfollow request has no usable lifecycle to scope it, so it probably fails or crashes instead of running. And if the list changes between tapping "unfollow" and the server's answer, for example after two quick unfollows, the row removed is whatever now sits at the old position, not the game that was tapped. Unfollow should work in every place the list is used and always remove the tapped game.

Today `cancelFollow` scopes the request with `AndroidLifecycleScopeProvider.from(hostFragment, ON_DESTROY)`. The field's own comment says only one constructor sets `hostFragment` and the others leave it null. In those cases the scope provider is handed null, which probably fails before the request runs. On a true result the observer calls `removeAt(position)` with the position captured at click time. If an earlier unfollow removes a row above it first, that index points at a different game, or past the end of the list.

For the scope, I keep the fragment when there is one and otherwise fall back to the adapter's `getContext()` cast to `LifecycleOwner`, scoped to ON_DESTROY. This ties the request to the list's activity. That cast assumes the RecyclerView's context is the activity itself. A wrapped context would break it, so each place that builds the adapter without a fragment still needs a look. For the removal, I read the bean with `getData().get(position)` at click time and call `remove(item)` on success. The row goes wherever it has moved to. If the list was reloaded and the bean is gone, I need to check that `remove` quietly does nothing rather than throwing. Tracking positions instead would mean adjusting every pending index, so holding the bean is simpler. `GameOwnAdapter` has the same stale-position pattern and should get the same treatment.

A test should fire two unfollows quickly, the first answer arriving before the second, and assert that each removes its own game and the expected one is left at the top. Another test should unfollow in a list built without a fragment and check that the row goes away.